Price lists, pending orders and subscription lists sent to the game before its callback has joined are dropped: each call answers false and the data is lost. The same happens when the game refuses a list because it is not ready yet. The game should still receive such a list once it is ready, so purchases and prices are not missed during startup.

Right now PurchaseDispatcher keeps its own core.SdkCallback field, filled by setCallback. setSubscriptionLog, setInAppLog, setPendingPurchases and setPurchaseLog each return callback != null && the matching callback method. With no callback the list is simply discarded, and a false answer from the game is only passed back up. Nothing keeps the list for later, so anything reported early in startup never reaches the game. Adding a retry queue inside the dispatcher would only cover this class. Other places that talk to the same core.SdkCallback would still need the same handling, so I am moving the callback and the holding behaviour into core.CallbackProxy, a shared singleton. The dispatcher drops its field and setCallback and forwards each list to core.CallbackProxy.getInstance(). Its class comment now says the proxy keeps a list the game refused until the game is ready.

The test GameServer now registers its recording proxy through core.CallbackProxy.getInstance().setCallback instead of the dispatcher. Other callers of the removed PurchaseDispatcher.setCallback still need a look, and so do the remaining methods further down, such as setSubsSkuDetails. I also need to decide what the proxy returns while it holds a list. A test should send a list before setCallback and check it arrives afterwards. It should also check that a list the game first refuses is handed on again once the game accepts.